After the chapter reader's fragments are recreated, for example after a configuration change or process restore, the adapter loses its handles on the chapter pages. Code that looks pages up through the adapter then gets null or stale fragments. The adapter should always refer to the page fragments that are actually showing.

ChapterPagerAdapter extends FragmentPagerAdapter and caches ChapterFragment instances in a fragments array that only getItem fills. When the activity is recreated, the FragmentManager already holds the old fragments under their tags. FragmentPagerAdapter's instantiateItem reattaches those and never calls getItem, so the array holds nothing for those positions, or whatever a fresh getItem would have built. Anything that reads fragments[position] then fails to reach the visible page.

The fix is to override instantiateItem, call super, and store the result in the array. That is the one place every page goes through, whether it is new or restored. I guard with position < fragments.length and an instanceof ChapterFragment check so that storing the item cannot throw for a position past the end of the array or for an unexpected type. The other pager adapters have the same problem and get the same treatment. A test should recreate the activity and check that the adapter's entry at each position is the fragment that is attached.